Several Java test classes each keep a private copy of the same small helper. It blocks on a Kotlin suspend call and returns its result. ProjectListJobsTest, TemplateCreatorTest and TemplateScreensTest all declare their own await method and a one-method callback interface. A shared version of this helper already exists, but only code in its own package can use it. These tests should use that one helper, so there is a single way to run suspend calls from Java tests. That keeps the copies from drifting apart and trims the boilerplate from each test class.

Right now ProjectListJobsTest has a private static await method. It wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and calls a private BuildersKtCall interface, whose run method takes a Continuation<Object>. TemplateCreatorTest and TemplateScreensTest declare the same method with an interface called Call. A Suspend class in app.data already does this job, and it does it better: its Call<T> takes a Continuation<? super T>, and its await is generic and returns T. But the class, its interface and its method are all package-private, so tests in com.bramerel.editor.feature_projects, app.template.convert and template.packlist cannot reach it. That is why the copies exist.

The smallest fix is to make Suspend, Suspend.Call and Suspend.await public, and then switch every caller to Suspend.await. I could instead move one of the local copies into a shared base class. But Suspend already exists, already has the better generic signature, and sits in a neutral package. Widening its visibility costs less than adding a new type. In ProjectListJobsTest the callers are projects.updateProject, the UpdateProjectNameLambda invoke, and deleteProject. With the local helper gone, the imports of EmptyCoroutineContext and BuildersKt are no longer used there and can go. CoroutineScopeKt is still used for MainScope.

Typing is the edge case to watch. The lambdas pass c straight into Kotlin suspend functions. Those functions probably expect something like Continuation<? super Unit> or a specific entity type. A Continuation<? super T> should line up with those parameter types through inference. Where T cannot be inferred usefully, callers still get back an Object-compatible result. TemplateScreensTest already casts the result of Suspend.await to TemplateItemEntity or ProjectItemEntity, and that still compiles. await still throws InterruptedException, so the try/catch in TemplateScreensTest's stored helper stays valid. I still need to check that no other test depends on the old local helpers.

No new behaviour needs its own test. The proof is that the three test classes compile against the public helper and still pass. The rename and delete flow in ProjectListJobsTest should still show ["Flyer", "Story"] and then ["Flyer"]. The creator and template-screen tests should still read back the entities they store.